In the woman-health calendar, scrolling near the start of the pager can load the 60 earlier months more than once when page-change callbacks come in close together, so months get duplicated. Separately, each day's end time assumes a 24-hour day, so on daylight-saving transition days the range either spills into the next day or misses its last hour. Both should be fixed so the calendar data stays correct.

When the page position is within 11 of the start and startTime is positive, the code checks `!_isLoading` and only then sets `_isLoading = true`. The check and the set are two separate steps. If the page-change handler runs from more than one context, which is probably the case given the symptom, two callers can both see false and both prepend 60 months. I want the test and the set to happen as one step under a lock on the view model instance. So the condition takes a synchronized block that returns false if `_isLoading` is already set, and otherwise sets it and returns true. The reset to false at the end also runs under the same lock. I'm not going to rework this into a coroutine Mutex, because that would mean changing the function's structure. The cheap `position` and `startTime` checks still run first, so the lock is only taken when a load might happen.

In `getWomanHealthCalendarData`, `dayEndTime` is `dayStarTime + 86399999L`, which is 24 hours minus a millisecond. On 23- or 25-hour days that range is wrong. I'll clone the calendar, add one DAY_OF_YEAR, and subtract 1 ms from that time. Cloning keeps the caller's calendar unchanged, which matters because the caller probably keeps stepping it.

Tests should check two things. Concurrent calls at a low position must trigger only one prepend. On a spring-forward date in a DST timezone, dayEndTime must equal the next day's midnight minus 1 ms, and the input calendar must be unchanged afterwards.